The restart lambdas for FileRow and MetaBoxDialog each contain a leftover statement that unboxes changedArg with intValue() and throws the result away. It has no purpose and makes readers think the flags are used. Remove it without changing restart behaviour.

In the restart lambdas for FileRow and MetaBoxDialog, invoke casts composerArg to a Composer. It then calls ((Number) changedArg).intValue() as a bare statement and never uses the value. The recomposition call passes the captured arguments and changed | 1, not anything taken from changedArg. That makes the unboxing dead code. The only effect it might have is a ClassCastException or NullPointerException if changedArg were not a Number. Restart callers probably always pass an Int, but that still needs a check.

The fix is to delete the statement and leave everything else alone, including the comment noting that the handed flags are ignored. I am not wiring changedArg into the call, because the captured changed | 1 is the intended behaviour. I will clean up the same leftover in the other lambdas that carry it so they stay consistent. A test should pin down that a restart still re-invokes each composable with the captured arguments and the original flags with bit 0 set.